UtilitiesFragment inflates its layout and looks up each of its views using bare numeric resource IDs. These numbers say nothing about which layout or view they mean. They also stop being correct whenever resources are renumbered, and when that happens the fragment fails at runtime with a missing-view error or binds the wrong views. The fragment should refer to its layout and to each utility entry (area measurement, compass, country info, speedometer, weather, world clock, plus their labels) by named resource references. The code then stays readable and correct across builds, in line with the other fragments and binding inflaters.

Right now onCreateView inflates layout 2131558521 and then runs a nested chain of ViewBindings.findChildViewById calls. It checks six LinearLayouts and three AppCompatTextViews. Before each lookup it sets missingId to the ID about to be tried, so if a lookup returns null, missingId still holds that ID and becomes the one reported. After the innermost check the root is cast to ConstraintLayout. All of these IDs are literal integers, so a reader can't tell which view is which without looking up the values by hand.

The root problem is that aapt assigns these integers, and they are only stable for one particular build of the resources. If anything adds, removes or reorders a resource, the literals can point at nothing, or at a different view. The likely result is a spurious missing-view failure at inflate time, or a binding attached to the wrong widget. Using generated R constants fixes this, because the compiler resolves them against the current resource table. For that I import the app's R class, com.talronex.earthmap.navigation.travel.freeGPS.R, since this fragment lives in package app.ui.featured and can't see R unqualified.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, rather than moving to a generated binding class. The goal here is only to name the references, not to change behaviour, so the lookup order, the types requested and the final ConstraintLayout cast all stay the same. The mapping I need is: the layout is fragment_utilities. The lookups are utils_area_measurement, utils_area_measurement_text, utils_compass, utils_country_info, utils_country_info_text, utils_speedometer, utils_weather, utils_world_clock and utils_world_clock_text, in that order. Each missingId assignment has to use the same constant as the lookup that follows it. Otherwise the error would name a view that isn't the one that failed.

Other inflaters get the same treatment: MapToolsFragment, the main activity's binding inflater and the area-measurement map inflater. That keeps the import and the naming style consistent. The area-measurement inflater already uses utils_area_measurement_text for one of its lookups, so it also probably needs a look to confirm that the view exists in its own layout. The layout XML files must actually declare every one of these IDs, or the project won't compile. That is a useful safety net compared with the current silent runtime failure.

A test should inflate the fragment's view and assert that it succeeds and returns a ConstraintLayout root. It should also check that each of the nine lookups resolves to a non-null view of the expected type. A negative case is worth adding too: inflating with a layout that lacks one of these IDs should report that exact ID as missing.